In CastPersistentControlFragment, the block that records cast playback history uses a local named `videoAsset1`. The numeric suffix suggests a second asset exists when there is only one. Give it a plain descriptive name so the history-tracking code is easier to read and maintain, with no change in behavior.

When the cast UI is visible, this code first returns early if `castManager.castPlayer?.state?.responseStatus?.videoAsset` is null. It then reads the same chain again into `videoAsset1`, null-checks it, and passes its `id`, `originId`, and the position and duration converted from milliseconds to seconds into `historyController.trackPosition`. The `1` suffix is unclear, since no other asset variable is in play here, and it makes a reader look for one. Renaming it to `videoAsset` fixes that.

I am doing only the rename. I leave the duplicated read and the early return alone, even though that return makes the later null check look redundant. The second read can differ from the first if the state changes, so collapsing them is a separate decision. The integer-division comment and the millisecond-to-second arithmetic stay exactly as they are. I still need to check that no outer scope already declares a `videoAsset`, because shadowing it could confuse readers. No test change is needed. Existing coverage should still show that `trackPosition` gets whole seconds, for example 90 and 3600 for 90500 and 3600999 ms.